In the reworked profile sheet, the admin's edit button sits on the gallery page after the user's photo, not on the first page. The admin edit test still presses it straight away, so it does not follow the path an admin really takes. The test should page past the photo first and confirm the button is visible there.

Right now openEdit opens Ali's sheet and calls performClick on binding.btnMore at once. The sheet's binding now points adminActions at btnMore, an ImageView, where it used to point at the aiApprove layout. So the admin entry is that button, which probably only shows once the gallery moves past the photo. A direct performClick in a test probably fires even on a hidden view, so the test could pass while an admin could never reach the button. I keep the same flow and add one step first: click btnGalleryNext, settle, then assert that btnMore is VISIBLE before clicking it.

I can't tap the button by its text, as other sheet tests now do, because it is an icon. The visibility assert is the part that matters. The rest of openEdit stays the same: settle after the click and follow the first started intent into ProfileEditActivity. The doc comment should also say that the button is on the page past the photo.